The categories screen builds its list with an adapter class named CategoriesAdapter, which doesn't fit the singular naming used by the other list adapters. I want it renamed to CategoryAdapter across the project so the code base stays consistent and easier to navigate.

CategoriesFragment keeps a categoriesAdapter field typed as CategoriesAdapter. In the setup method it creates the adapter from hostActivity, contacts, navigator (the level), paginationListener, rootView and featureId, then attaches it to the RecyclerView found through findCachedView(ViewIds.list). Nothing is broken. The problem is only the plural class name, since adapters elsewhere follow the singular form, for example BlogAdapter. In this fragment the work comes down to changing the field's declared type and the constructor call. The constructor arguments and the list wiring stay as they are.

I'm keeping the field name categoriesAdapter so the change stays small. Renaming the field would only add noise. The class itself and any other references to it, in other fragments, imports or layouts, probably need the same rename, and I still need to search for them. A build that compiles cleanly, plus a quick check that the category list still loads and paginates, should be enough to confirm it.